The load-more listeners for the message list and the home list carry names that don't say what they do. The message one shares its name with the base listener it extends, and the home one is named like a login click handler. Both should be named for the list each one pages, so readers aren't misled.

MessageCenterFragment imports callbacks.LoadMoreListener and passes new LoadMoreListener(28, this) to the trailing load-state adapter. That class is a thin final subclass of listener.LoadMoreListener with the same simple name, so the import and the call site read as if they used the base class directly. The home-list subclass is worse: HomeFragment uses LoginClickListener(26, this) for paging, which points readers at login handling. I'll rename the two subclasses to MessageLoadMoreListener and HomeLoadMoreListener, matching their doc comments (kind 28 and kind 26). Merging them into the base class would work too, but keeping the per-screen classes is the smaller change.

Behaviour stays the same. The constructors still take the kind and the fragment and call super, and the kind values don't move. The imports and constructor calls in MessageCenterFragment and HomeFragment need updating, and I still need to search for any other references to the old names. A build check is enough, plus a quick check that paging still fires on both lists.